In the album grid, when the folder list is replaced, the per-date groups of pictures keep the old contents, so rows can show the wrong pictures. Also, when a recycled row is reused for another date, its "check all" state and button label carry over from the previous folder. After a refresh, each row should show the right pictures and start unchecked with the default label.

Right now `setUniqueFolders` swaps in the new `uniqueFolders` and calls `notifyDataSetChanged`, but `dates` and `pictureGroups` are left alone, so they still describe the old set. I'll rebuild both there. I clear them, then for each unique folder I record its date and collect the `PictureBean` of every entry in `allFolders` whose date equals it, matching with `equals`. I do this before notifying. This rebuild probably duplicates grouping logic that already exists somewhere else, such as the constructor. That needs a look, so the two don't drift. It also assumes `allFolders` is already current when the setter runs.

The row holder has a `checked` flag that, per its comment, only `CheckAllListener` changes. So when a row view is bound to a different folder, the flag and the button text stay as they were. In the bind method, before assigning `this.folder`, I reset `checked` to false and set the text to `album_nav_checkoutall_string`, but only when the folder reference differs. That way, rebinding the same folder keeps the user's toggle. I'll update the field comment to match.

The comparison is by reference, which is fine as long as folders aren't recreated for the same date. Tests should pin down that after `setUniqueFolders` each group holds exactly the pictures for its date, and that a row rebound to another folder shows as unchecked.